MainActivity logs under the LoginActivity tag, so its messages are credited to the wrong screen and mix with the login screen's logs when filtering. The file also has small readability problems. Local variables use the "m" prefix meant for member fields. The push-alarm padding is held in a variable vaguely called "value". The toolbar lookup carries a cast that findViewById no longer needs. These should be cleaned up as part of a wider tidy-up across activities and fragments. Apart from the corrected log tag, behaviour must stay exactly the same.

Right now MainActivity builds its TAG from LoginActivity.class.getSimpleName(). Every log line this activity writes is therefore labelled as LoginActivity. Filtering logcat by tag gives MainActivity output mixed into the login flow's logs, and MainActivity alone can't be cleanly picked out. This looks like a copy-paste slip from the login activity. The fix is to build the tag from MainActivity.class instead. This is the only change in the file that anyone can observe at runtime, and what changes is only the tag string in logs.

The rest is naming and noise. In onCreate, the ContextThemeWrapper used to inflate both sliding-menu frames is a local variable, but it is called mWrapperContext. In the push-alarm branch, the stove looked up by MAC is a local called mCurrentStove. The "m" prefix marks fields in this class, such as mSlidingMenu and mProgressLayout. On a local it misleads whoever reads it next. I'll rename these to wrapperContext and currentStove. The 20dp size converted with TypedValue.applyDimension is stored in "value" and passed four times to setPadding. Calling it padding says what it is for. I won't move any of these into fields or helper methods. Each is used only inside its own block, and keeping them local keeps the change small and easy to check.

The toolbar lookup casts the result of findViewById to Toolbar. The generic findViewById already gives back the type being assigned, so the cast adds nothing. I'll drop it here, and the same kind of cast in the fragments and in LoginActivity as part of this sweep. That only compiles if the project builds against an SDK where findViewById is generic, which is presumably already true but is worth confirming. I'll leave the ButterKnife.inject call and its ordering comment alone. The views it binds must already exist in the window, so the inject has to stay after setContentView and both menu set-up calls. Renaming the wrapper context does not affect that.

The push dialog logic must stay the same. The dialog is built only when the stove is known locally and NordicaUtils.getAlarmMessage returns a non-null message. The title is still the stove's friendly name, and the padding is still 20dp on all four sides. Renaming must not touch the null checks or the order of the calls. The other files in this tidy-up follow the same pattern: clearer names for callback parameters, named constants in place of bare numbers and string keys in LoginActivity, and an inlined error string. None of that should change what this activity receives in its intent extras.

Since nearly all of this is behaviour-preserving, a test should focus on the one real change: the tag MainActivity logs under now reads MainActivity. Beyond that, I'd check that the push-alarm path still works as before. A known stove with a mappable alarm should show a dialog titled with the stove's friendly name. An unknown MAC, or an alarm code with no message, should show nothing. The build should also compile cleanly without the casts.